The post test's check that a post's picture shows is unreliable. The post screen lays out its content as rows of a scrolling list. At the default test screen size, rows below the fold may never be created, and the activity-wide lookup for the image view does not aim at the image block itself. The test should check the image block directly and see the whole list.

Right now the test calls post.findViewById for R.id.issueImage on the whole activity and asserts that it is VISIBLE. The post detail renders its content inside a SwipePageRecyclerView. A RecyclerView only creates and lays out the rows that fit on screen, so on the default Robolectric height the image row may never exist. The text checks through texts(post) have the same weakness. A whole-activity lookup also returns the first issueImage it meets, which is probably not tied to the block I mean.

I'll run the class under @Config(qualifiers = "h2000dp"), the same tall screen I'm giving CommunityTest, InformTest and IssueTest, so every row is laid out without scrolling. CommunityTest is dropping its scroll-and-settle feed helper for this, so I won't add scrolling here either. Then I go through pageRecyclerView.recyclerView, take getChildAt(2), which should be the second content block (the image), and assert that its issueImage is visible. The fixed index is fragile: if the rows ahead of the content change, it moves, so a comment needs to say what the row is. The test should pin down that the image block in the post's list is present and visible.